The named arguments of BaseRecyclerAdapter are confusing and used inconsistently. Call sites pass viewHolderFactory, itemViewType, viewTypeFactory, viewTypeExtractor and itemsFactory. Each screen ends up naming the same role differently. The constructor should expose one clear, consistent set of names, and every screen should build its adapter with them.

Today this screen builds its sensor list adapter with viewHolderFactory and itemViewType. Other screens call the same constructor with viewTypeFactory or viewTypeExtractor for the view-type lambda, and with itemsFactory for the initial items. Because the screens disagree, the names suggest different concepts for the same role. Readers cannot tell which parameters the constructor really takes without opening it. I am renaming the parameters after the RecyclerView operations they feed: createViewHolder, getItemViewType, and withInitItems for the initial items. I rename rather than add aliases, so no second way of calling survives.

In this file the change only touches the named arguments. The lambdas still build an I5BleCellItemVH and return the ITEM view type. Since these are named arguments, every caller must be updated together with BaseRecyclerAdapter, or the build breaks. I still need to check the remaining callers across the project. Compiling every screen is the real check. An existing adapter test, if there is one, should keep passing with the new names.